The list-item type shared by the diffable adapter and its screens is called DiffItem2. The name is unclear and reads like a leftover second version. It appears in the shelf list, shelf grids, history, downloads, discovery and book dialogs. The type should carry a clear, descriptive name that matches DiffableItemAdapter. Every screen should keep working exactly as it does now, with readers opening on a click and the detail dialog on a long press.

ShelfListFragment imports DiffItem2 and uses it as the parameter type in onItemClick, onItemLongClick, openBook, showBookDetail and showItems. Each handler checks instanceof HistoryItem before it opens the reader or the BookDetailDialogFragment, and showItems sets the list state to 1 and then submits the list. The adapter is already called DiffableItemAdapter, so naming the item type DiffableItem makes the pair read naturally. I am doing a straight rename rather than adding an alias or a subtype, because Java has no type alias. Keeping both names alive would only spread the confusion.

Because onItemClick and onItemLongClick override adapter listener methods, and showItems overrides a view contract, every signature has to change together with the interfaces that declare them. Otherwise @Override fails to compile. That covers ShelfListFragment, ShelfGridFragment, ShelfGrid2Fragment, HistoryFragment, DownloadFragment, DiscoveryFragment, MultiBookDialog and ListBookDialog, plus the presenters, views and item classes that probably reference the type. Parameter names such as diffItem2 can stay as they are for now. There is no behavioural change, so the main check is that the build compiles. A test could confirm that clicking a HistoryItem still opens the reader and that clicking a non-history item does nothing.